The content lambdas for the note action buttons are hard to read. The `d` method takes three parameters called `obj`, `obj2` and `obj3`, and every branch copies them into `intValue`, `intValue2` and so on. The cached icon builders also set a `defaultFillType` local that nothing reads. Anyone checking the skip test or adding a new button has to work out what each argument is first. I want names that say what each argument holds and the unused locals gone, with every button drawing and skipping exactly as it does today.

`NoteActionContent.d` switches on `kind` and each branch does the same three things. It casts the first argument to a receiver scope, `O_2` in most branches and `u.c_2` for the item case. It casts the second to the composer `p_2` and unboxes the third into an int. If `(x & 17) != 16` or `composer.x()` is false, the branch draws its label, icon or layout. Otherwise it takes the else path. The comments already call that third value the flags and describe the skip rule in those terms, but the code says `obj3` and `intValue`, so the comments and the code don't match.

What I'm after is readability, not a behaviour fix. I'll call the parameters `scopeArg`, `composerArg` and `flagsArg`, and the unboxed int `flags`. That way the skip test reads the way the comment describes it. The sibling lambdas in the same family, such as `SortButtonContent` and `SaveStatusContent`, get the same parameter names in this pass. Someone moving between them then sees one vocabulary, and the shared comment saying "every case uses this same test" stays true at a glance.

A Java switch shares one scope across all its cases, so each branch can't just declare `flags`. That would be a redeclaration. I'll keep the numeric suffixes the current code already uses (`flags`, `flags2` through `flags20`), matching the existing `composerN` and `textButtonScopeN` names. I could pull the casts and the unboxing above the switch to avoid the suffixes. But the item branch casts to a different scope type, and each branch runs its own null check with its own receiver label, so hoisting would change where a bad cast fails. I'd rather leave the structure alone and only rename.

The `defaultFillType` locals in the FileOpen, ArrowForward and SaveAlt builders are assigned from `i0.y_2.a` and never read. The same pattern appears in the builders in the other content classes. Dropping them removes a misleading hint that the fill type is being passed somewhere. One thing I should still check is whether reading `i0.y_2.a` has any side effect, for example triggering class initialisation that something else relies on. If it's a constant that gets inlined, removing it changes nothing. I expect that, but it's worth a quick look before I call it a pure cleanup. The builders themselves stay as they are: they run only while the static cache field is null, then store the vector.

Nothing else in the method should move. The labels stay the same: "Restore", "Close", "Choose local folder" in the default branch, and so on. So do the composer call arguments (6, 0, 131070, and 131066 where the comment explains it), the order of icon, spacer and label, and the spacer value of 8. The comments that mention the flags already use that word, so they need no rewording. I do need to update `intValue` wherever a comment quotes it, as the sibling file does.

Since behaviour shouldn't change, a test should pin the skip rule and the output per kind. With `composer.x()` true, flags of 16 and 48 should take the skip path, while 17 and 0 should draw, as the comment states. With `x()` false, every value should draw. A kind outside 0 to 18 should land in the default branch with its label. The icon branches should build their vector once and reuse the cached one on a second call. Comparing the composer calls before and after the rename for each kind would confirm the cleanup is behaviour-neutral.